When a line progress view is animating and then its loading animation stops, the bar does not go back to showing the actual progress share. It keeps the last animation frame. After stopping, it should redraw the real progress fill in the brand colour.

Right now, stopping the animation in ProgressDrawable clears running, unschedules frameRunnable and calls invalidateSelf. It never recomputes the drawing state from the stored progress value. The animation frames probably overwrite whatever geometry the static progress uses, so the redraw just paints the last animated frame again. My fix is to call applyProgress(progress) inside stop, before the invalidate, so the static state gets rebuilt from the current value. I could instead reset state in draw based on running, but that would add a check on every frame. Rebuilding once at the moment the animation ends is the smaller change. Because the new call is inside the existing running check, calling stop when nothing is running still does nothing.

For the test, I use the sample KKProgressView. I start its animation, advance the main looper 100 ms, and stop the loadingDrawable directly. Then I assert that the pixel at a quarter of the width, at mid-height, has the kk_color_brand colour. That pins down that the progress fill is visible again after stopping.